The "My QR code" popup on the user info screen is not usable. The name under the code is filled in once when the popup is built, usually before the profile has loaded, so it is blank or out of date. The avatar in the popup is never set. No QR code is ever drawn, so there is nothing for another user to scan.

When opened, the popup should show the current nickname and avatar, and a real, scannable QR code that encodes the user's account. This is what friends scan to add each other.

Right now the popup's views are looked up when the popup is built: `qrcode_username`, `mCircularQrcodeView` and `personal_qrcode_image`. At that same moment `qrcode_username` is set from `nickname`. The profile arrives later through `webMyInfoMethod`, so `nickname` probably still holds its initial value when the copy is made. Later edits to the nickname never reach the popup. Nothing ever sets an image on `personal_qrcode_image` or on the popup's avatar. The popup is just shown from the `myqrcode` branch of `onClick`.

The fix comes in two parts, split by when each piece of data is ready. The name and avatar can change during the screen's life, so I'll move the name copy into the `myqrcode` branch, just before `showAtLocation`. That way it always reflects the current `nickname` text. In the same place I'll copy the avatar from `mCircularHeadView`. The obvious shortcut is to hand the same Drawable to both views. A drawable keeps one set of bounds and one callback, so two views sharing it can interfere. Going through `getConstantState().newDrawable()` gives a separate drawable built from the same image. I could ask `imageLoader` to load the URL again into the popup view, but that repeats work the head view has already done. I still need to check that `mCircularHeadView` always has a drawable by the time the button can be pressed, for example a placeholder from the image loader options.

The QR code depends only on the account. I'll generate it in the MyInfo success callback, right after `phonenum` is set from `getAccount()`. That is where the account first becomes known, and the code then doesn't need rebuilding on every open. For the generation I'll use zxing's `QRCodeWriter` to get a `BitMatrix`. I'll turn it into an int array of `Color.BLACK`/`Color.WHITE` and build the bitmap in one call with `Bitmap.createBitmap(pixels, w, h, ARGB_8888)`. That avoids calling setPixel for every pixel. Size is 220 dp, converted with `DensityUtils.dip2px` so the code looks the same on any screen density.

On edge cases: if encoding throws `WriterException`, the helper logs it and returns null. `setImageBitmap(null)` then just leaves the image empty instead of crashing the callback. I still need to see what the encoder does if the account comes back null or empty.

Other work: the zxing core classes must be on the compile path. They probably already are, since the app has a scanner. I also need to confirm that `DensityUtils` offers `dip2px(Context, float)` and add it if it doesn't. I'll need the `Color` import too.

A test should load the user info screen with a stubbed MyInfo response, then read the bitmap from `personal_qrcode_image`. It should decode that bitmap with zxing's `QRCodeReader` and check that the text equals the account. It should then change the nickname, click `myqrcode`, and check three things: the popup is showing, `qrcode_username` holds the new nickname, and the popup avatar has a drawable whose instance differs from the head view's.